GetURNFromPath misbehaves on two bad inputs. If the path is exactly the software-library type name, it crashes with StringIndexOutOfBoundsException instead of giving a clean evaluation error. An empty or whitespace-only entity name is also let through. Both should be rejected with clear ELEvaluationExceptions.

The path branch strips the swlibType prefix by taking a substring that starts at indexOf(swlibType) plus the type length plus one, so it assumes one separator character follows. When the path is exactly the type name, that start index is past the end and substring throws a raw StringIndexOutOfBoundsException. I will check up front that the path is longer than swlibType and throw ELEvaluationException("Invalid path: " + path) if it is not. I prefer this to catching the runtime exception because it keeps the error type the callers already handle, and I will update the comment to match.

Separately, the entity-name guard has a copy-paste slip. It tests dirPath.trim().length() where it means entityName, so an empty entity name gets past it. The dirPath check just before it already rejects an empty dirPath, so that half of the condition never fires. Tests should cover a path equal to the type name, a normal "Components/a/b" path still stripping to "a/b", and empty and blank entity names both raising "Null/Empty entity name".